ViewPagerModelListAdapter extends a base class and takes a fragment manager type that have unclear short names, y and r_2. That makes the adapter hard to read and hard to maintain. It should be written against the standard AndroidX fragment pager adapter and FragmentManager, with no change to its behavior.

ViewPagerModelListAdapter currently extends y. Its constructor takes an r_2, passes it to super together with the int 1, and stores the caller's list in pages without copying it. Neither y nor r_2 says what it is. Sibling adapters such as ViewPagerModelAdapter and ViewPagerItemAdapter, along with helpers that take a fragment manager, are being moved to androidx.fragment.app.FragmentStatePagerAdapter and FragmentManager. I'll do the same here so the adapters agree and callers can hand in a real FragmentManager.

The fix is only the imports, the superclass and the constructor parameter type. The super(fm, 1) call stays as it is, so the behavior mode does not change. The pages field and the documented rule also stay: the adapter holds the list itself, and getCount throws if that list is null. Any overridden methods elsewhere in the class probably need a look, to confirm they match FragmentStatePagerAdapter's method names. Callers building this adapter must pass FragmentManager. A test should check that the page count follows the list and that changes the caller makes to the list afterwards show up in the adapter.